The test helpers are scattered across the test classes and depend on each other. LoginTest defines its own lookup, next-started-activity, set-building and toast-waiting helpers and borrows awaitFinish from StartAppTest. PlayerTest keeps its own looper idle, text reader and song fetch, and other tests reach into these classes for them. The same helper name also means different things in different classes. All shared test helpers should live in the common server test base so every test uses one consistent set. Test behaviour and assertions must not change.

Right now LoginTest carries four static helpers. text(Activity, int) casts a view to EditText, next(Activity) returns the shadow's next started activity, set(String...) builds a HashSet, and awaitToast waits until the latest toast matches a string. It also imports awaitFinish statically from StartAppTest. PlayerTest has its own idle(), which idles the main looper, and its own text(View, int), which returns the string shown in a TextView. So "text" returns an EditText in one class and a String in another, and the test classes depend on each other, which makes them fragile to change.

I am moving the shared pieces into ServerTest. It already owns await and settle. These are the looper idle, the activity, service and controller state that several tests bind, a generic client call reply, and the helpers named above. I am also making await and settle package-private like the rest, since every test is in the same package. Once next, awaitFinish, set and awaitToast come from the base, LoginTest can drop its copies and its imports of Activity, ShadowToast, Arrays, HashSet, Callable, shadowOf and StartAppTest. The calls to set and awaitToast further down loginBranches probably resolve to the base versions unchanged, but I should check that the base signatures match.

The main decision is what the single shared text means. Most uses in the suite read what a view shows, so it should probably return the string, like PlayerTest's version. That changes LoginTest: the email assertion compares the string directly, with no getText().toString(). The places that need the EditText itself are setting the password, reading errors in loginBranches and reading the email error in forgotPassword. Those should cast findViewById inline and not get a second helper with a clashing name. I could keep an EditText helper under another name, but a few inline casts are clearer than one more helper nobody else uses.

Other classes change with this one. PlayerTest drops its idle, text and songs helpers. It gets its binding from the base and calls next(a) instead of shadowOf directly. StartAppTest drops its Activity and Callable imports and uses next(a). Its awaitFinish presumably moves to the base, because LoginTest still calls it. The other changed files still need a look to confirm nothing references LoginTest.text or PlayerTest.songs anymore. One edge case is the base text parameter type. LoginTest passes an Activity, so the shared helper has to accept an activity, or there has to be an overload, and I still need to confirm which.

No new behaviour is under test here. The check is that every existing test compiles against the base helpers and asserts the same things. The login flow still lands on HummActivity. The forgot-password flow still returns to HummLoginActivity with the username extra. Field errors still show the validation strings.